When a call from a number on the block list comes in, it gets hung up, but nothing records that it happened. The blocked-calls history should get an entry with the contact name stored for that number, the incoming number and the time. The telephony handle used to end the call should also be declared with a clear, readable type instead of its current unclear one.

Right now the receiver walks the cursor of blocked entries and fetches the internal ITelephony object by reflection on each row. When `incomingnumber.endsWith(cr.getString(2))` matches, it sets `isBlockedno`, and afterwards it calls `cutCall()`. The `telephonyService` field and the cast use the unclear type `v.a_2`, and `endCall()` is called directly on it. `cbname` and `datetime` are fields, but this path never fills `cbname` and never writes anything to `CBdb`. So a blocked call leaves no trace.

I'll type the field and the cast as `com.android.internal.telephony.ITelephony`. Since the object already comes from reflection, I'll also look up and invoke `endCall` by reflection, so the call doesn't rely on the stub declaring that method. On a match I'll take the name from `cr.getString(1)`, and after `cutCall()` I'll call `CBdb.insertconValues(cbname, incomingnumber, datetime)`.

There are edge cases to handle:
- The loop keeps going after a match, so if several rows match, the last matching name wins.
- `cutCall` swallows its exceptions, so a row is logged even if hanging up fails.
- I still need to confirm that `datetime` is set and `CBdb` is open before this point.

A test should check that a blocked number produces exactly one log row with the right name and number, and that a number that isn't blocked produces none.